In the launcher menu under Add, the Decoration group is empty when you come back to it. Open Decoration, switch to Widgets, then return to Decoration, and its content no longer appears, so the decorations cannot be picked without leaving the menu. The Decoration group should show its content on every visit, just as it does the first time.

DecorationGroup overrides onHide() and only calls contentController.hide(). It never hands off to AppItemView's own onHide(). Other groups probably rely on that base handling to reset their state when they are left. Whatever the base class does to detach or release the content container, so the group can attach and show it again, is skipped for Decoration. That is probably why a second visit ends up with the container not parented under the group. The smallest fix is to call super.onHide() after the controller hides its content. I could copy the base class's cleanup into DecorationGroup, but that would duplicate it and drift as AppItemView changes. What super.onHide() actually does still needs a look, to be sure it doesn't repeat anything contentController.hide() already did.

The test in WidgetCatalogueTest should reproduce the user path. It starts home, taps menu entry 10, and taps the title icons of Decoration, then Widgets, then Decoration again. It then asserts two things: the edit menu's current item is the decoration group, and the decoration's content container has that group as its parent. Checking the parent catches the real symptom, which is an empty group, not just a wrong selection.